The network check a game opens with TaltaTorSDK.showNetworkTest probes only the game server and the targets from the SDK settings. It ignores the tags list and the customField map that the game passes to the same call. Games use those arguments to name their own endpoints, such as a CDN or extra hosts. Players whose trouble lies there get a report that never tested them. The check should also probe every tag and every customField value, in the same host, host:port or URL forms the game server accepts. Each result should appear on screen and go into the sent report.

Today NetCheckFragment builds its probe list by adding gameServerProbe(gameServerUrl) when the URL is non-empty. It then adds the internet URL and the settings' detection targets from NetCheckComponent. The "tags" string list and the "customField" map travel in the fragment's arguments, but nothing reads them. That is the whole cause. gameServerProbe already turns a value into the right probe for each form: an http(s) URL, host:port, or a bare host. So the simplest fix is to reuse it rather than add a separate probe type for game targets. I collect one list of targets: the game server first, then each tag, then each customField value. Each non-empty entry becomes a probe through gameServerProbe. The existing empty-URL guard becomes a per-entry check, so a blank game server or a blank tag is skipped instead of probed. A null tags list or a null customField map must also be tolerated.

The order matters for the report and for the rows, so the game's own targets go right after the game server and before the settings targets. The customField values come out of a HashMap, so their order between several keys is not fixed. A test should therefore use a single key. I also update the class comment to say the game's own targets are probed.

The test should pass one tag, "localhost", and one customField entry pointing at the backend's /ping URL. It should then pin the exact probed sequence: TCPPING for the game server, PING localhost, HTTP for the custom ping URL, the two HTTP ping probes that were already there, TCPPING again, then DNS localhost, PING 127.0.0.1 and MTR 127.0.0.1. The results layout should then hold 9 rows instead of 7. The test name should say the games' targets are probed too.